When a notebook is renamed to something containing a slash, such as a date like "5/1", "分享 PDF" does not produce a shareable PDF. The slash is taken as a path separator. Sharing should still work, with the PDF saved in the 一笔记事 documents folder under a filename-safe version of the name, e.g. "5_1.pdf".

Exported PDFs are written to the public Documents directory, under 一笔记事, and the file is probably named straight from the notebook's display name. A name like "5/1" then points at a subdirectory "5" that does not exist. The write fails, and no chooser intent is started. Users type dates this way all the time, so this is a real gap. Editable copies that export a single page as "title_page_1.pdf" probably hit the same problem, so both paths should go through one sanitising step. That step should turn "/" into "_" when building the filename only. The display name stays untouched, and I won't reject slashes at rename time. Other characters that filenames cannot hold may deserve the same treatment, and that still needs a look.

The test renames the book to "5/1" and waits for that text. It then taps "分享 PDF" and asserts two things: an ACTION_CHOOSER intent starts, and "一笔记事/5_1.pdf" exists with non-zero length. The toast text goes in the failure message so a failed export explains itself.